The `suspendAndThrow` helper in the network layer schedules its delayed rethrow on the global `Dispatchers.Default`. It should use the dispatcher the rest of the project relies on, so scheduling stays consistent. Callers must still see the exception only after the coroutine has truly suspended.

Today `suspendAndThrow` calls `suspendCoroutineUninterceptedOrReturn`. Inside the block it dispatches a `Runnable` on `Dispatchers.Default`, passing `continuation.context`. That runnable calls `continuation.intercepted().resumeWithException(exception)`. The block leaves the caller suspended, so the exception surfaces only after a real suspension, and `intercepted()` makes the resumption go through the context's own dispatcher. The only thing I want to change is who schedules the runnable. I am replacing the `kotlinx.coroutines.Dispatchers` import with `kf.k0_2` and calling `k0_2.a.U` with the same context and runnable.

The name `k0_2.a.U` is unclear, so I still need to confirm that `U` really is a dispatch taking a coroutine context and a `Runnable`, and that it runs the runnable later rather than inline. If it ran inline, the resume could happen before the block returns and the suspension would no longer be real. The `intercepted()` call and the way the block returns stay exactly as they are. Other files probably need the same dispatcher swap, and I still need to check them. A test should pin down three things: the exact exception instance is rethrown, it arrives after the coroutine actually suspends, and the resume happens on the caller context's dispatcher.